In the new-user task center screen, the field that records which day should show the "tomorrow" wording is named as if it were a list position, but it actually holds a day number. Its doc comment even has to warn that it is not a list index. A local flag for whether the first-day task is complete is also misspelled ("Down" instead of "Done"). These names mislead anyone reading or changing the display-building and button-text logic. The names should say what the values really are. Behaviour must stay exactly the same.

Right now `buildDisplayItems` resets `todayPosition` to -1. It walks the task days, works out a `todayId`, and copies it into `todayPosition` only when no day counted as having a reward (`hasReward` stays false). Later, the adapter compares `todayPosition == task.mDay` for status-1 tasks to choose between the "tomorrow" wording and the generic future wording. So the value is compared to a day number and never used to index `displayItems`. The name `todayPosition` invites exactly that mistake, which is why the comment has to say "not a list index". Naming it `todayDayId` matches the local `todayId` it is copied from and the `mDay` it is compared against, and the caveat in the comment can then go.

The local `isFirstDayDown` holds the result of `isFirstDayTaskDone()`. It gates skipping the last list entry, and "Down" is plainly a typo for "Done". I'll rename it to `isFirstDayDone` so it reads the same as the method it comes from.

I'm renaming rather than restructuring. The logic itself looks intentional and is documented, including the quirk that a hidden last day still counts toward `todayId` and `hasReward`, so I'm leaving it alone. Every mention of the old field name has to follow the rename: the field declaration, its Javadoc, the example in the `buildDisplayItems` doc ("becomes 2"), the reset, the assignment, the comment about status 2 leaving it at -1, and the comparison in the adapter along with its comment. The field is private, so no other class can refer to it. I should still search the file for any leftover `todayPosition`, for example in save or restore code, before finishing.

Since this is a pure rename, no behaviour changes. A test at this level would check that status-1 tasks whose day matches the computed today day show the tomorrow string and others show the generic string. It would also check that when any day has status 2 no row gets the tomorrow wording, and that with the first day done the last entry is dropped unless it is finished. The results should be the same before and after.